Several methods in the QueueSet class, including contains, containsAll, isEmpty, remove, removeAll, retainAll, add and offer, store their result in a local boolean only to return it on the next line. This adds noise and makes an otherwise small class harder to scan. I want these methods to return their combined set and queue result directly, so the class reads more cleanly. Behaviour, synchronization and evaluation order must stay exactly as they are today, since callers rely on them.

Each of these synchronized methods evaluates an expression of the form set operation && queue operation, assigns it to a local such as containResult, addResult or offerResult, and returns that local right away. The locals carry no extra meaning. Their names only repeat the method name, and nothing else touches them, so they are pure ceremony. Returning the expression directly says the same thing in one line. The comment in add, which explains that the && short-circuits so a duplicate never reaches the queue, still reads correctly above the simpler return.

I am deliberately not restructuring the logic in any other way. For example, I am not evaluating the set and queue calls separately and combining them afterwards, because that would change which side effects run when the first call returns false. This is meant as a readability cleanup only. The operand order stays the same, with this.set first and queue second, and so does the short-circuiting && and the synchronized modifier on every method. The resulting semantics are identical, including in the duplicate case in add and offer, where the set rejects the element and the queue is never called. Methods outside these, such as iterator, size, element and peek, need no change from this. No callers need updating, since no signatures change.

A test does not need new assertions for this, but the existing behaviour is worth pinning down if it isn't already covered. Adding a duplicate through add or offer should return false and leave size unchanged. Insertion order should be preserved when elements are polled or iterated. contains and isEmpty should report consistently after adds and removes. Those checks should pass unchanged before and after the cleanup.